Box content in several composables calls `boxScope.a(...)` and `boxScope.b()`. These names say nothing about what they do, so the layouts are hard to read and maintain. The empty-state icon in `UiUtils2` should read as what it is: an icon aligned to the center of its box.

In `UiUtils2`, the empty-state icon's modifier is built by calling `boxScope.a(base, Alignments.center)` and then sizing the result with the theme's medium icon dimension. The call plainly aligns a modifier inside a Box, but the name `a` hides that. The same unclear calls appear in other composables that use the Box scope. There, `a` takes a modifier and an alignment, and `b()` supplies a match-parent-size modifier. I am renaming these to the descriptive Box scope API, `align(modifier, alignment)` and `matchParentSize(Modifier.Companion)`, not wrapping them in local helpers. Callers elsewhere are being moved to the same names, so every file should agree.

Behaviour should not change. The arguments are the same modifier and alignment, in the same order, so the icon stays centered at medium icon size. Where `b()` was used, `matchParentSize` has to be given the companion modifier explicitly, because there is no existing chain to pass in. It is worth checking that no remaining `.a(` or `.b()` calls on the scope are left behind. A screenshot test of the empty state should show the icon still centered over its background image.